The toolbar loading code in Toolbar keeps the layout text and the button image in two byte arrays called buffer and buffer2. The names say nothing about what each array holds, so a reader has to trace back to the ".txt" and ".gif" lookups to tell them apart. The wanted outcome is the same behaviour with names that say which array is the layout description and which is the picture, so the code is easier to read and maintain.

Right now the Toolbar code fills two arrays from the archiver when one is present. If either result is null, it loads both from AppHost.loadResource. buffer holds fileBase + ".txt" and feeds the StreamTokenizer that reads key, x, y, width and height entries. buffer2 holds fileBase + ".gif" and is later handed to Toolkit.createImage before the MediaTracker wait. Nothing is wrong functionally. The generic names just force every reader to work out the mapping. I'll rename buffer to layout and buffer2 to picture. That matches the comments, which already talk about the layout entries and the two-frame image. I'm only renaming, not restructuring, for example folding the archiver-then-resource fallback into a helper. That would be a separate change and would put the current rule at risk: if either file is missing from the archive, both are reloaded together.

Both arrays are locals inside the try block, so the rename stays within this method. I need to update every use: the archiver lookups, the null check, the fallback loads, the ByteArrayInputStream, and the createImage call. The same kind of cleanup is happening in KaonHSApplet, where the reused setting string gets a clearer name. Behaviour is unchanged, so no new test is needed. Existing toolbar loading, from both an archive and from resources, should still produce the same buttons and image frames.